Calling setFocused or setMaxStringLength on an MIButton currently crashes, because each setter calls itself forever. Both should simply record the value. I also want tests that pin down tab and radio-group behaviour. Removing the selected tab should leave a sensible tab selected and shown. Removing a tab before the selected one should keep the same tab selected. After a programmatic selection, clicking a radio button should leave only that button checked.

In MIButton, setFocused(boolean) and setMaxStringLength(int) both call themselves with the same argument. Any caller gets a StackOverflowError. The fix is to give the button its own focused and maxStringLength fields and have the setters assign them. I won't delegate upward, because it is unclear whether the base class offers these methods at all. Storing the values locally keeps the widget self-contained. To cover this, the GUI-building widget test calls both setters on the disabled "Off" button, so a regression fails during setup.

While I'm in the widget tests, I'll add checks for selection bookkeeping. In the tabs test, tabs a, b and c are added and then a is removed. Tab b should then be visible with its button disabled, which is probably how the selected tab is marked. Next I re-add a, select c by its button, and remove b. The selected index should become 0, because c moves down a slot. For the radio group, after setSelected(0), clicking two must uncheck one and three. If the tab or group code doesn't meet these expectations, it still needs a look and probably a fix.